The typewriter text view renders markdown through a few helper types with unclear names, built by an unexplained chain of single-letter calls. Nobody can tell what they configure, and they are hard to keep working as dependencies move. I want the view to render through the markdown library's ordinary public API, with the same reveal behaviour. Screens that host the view also need to check whether it is still typing or has finished, and to jump straight to the complete text, for example when the user taps to skip. Today that state and that action are private.

Right now both constructors build the renderer with f_2(context), add a p_2 instance and a g_2 instance configured through k(f1.a_2()), then call a() to get an h_2. Every render goes through markwon.a(...): the per-tick prefix with a trailing "_", setMarkDownText, and the final text in finishTyping. It is unclear what p_2 and g_2 contribute, and the two constructors repeat the same opaque block. That makes the view hard to reason about and fragile to maintain. I'll type the field as io.noties.markwon.Markwon, build it with Markwon.builder(this.context).build() in both constructors, and change each render call to toMarkdown(...), so every rendering path uses the same clearly named API.

I'm deliberately not carrying the two unnamed plugins over. I can't tell what they do, and copying them would keep the obscurity this task is meant to remove. The risk is that they enabled some syntax or styling the app relies on, so I still need to look at real model output, such as lists, code and links, rendered with the default builder. If something is missing, I'll add the matching named plugin explicitly. The Markwon dependency also has to be present in the build setup, and that needs checking.

For the second need, I'll make typing, finished and finishTyping public. The typing loop, delay and listener wiring stay private. finishTyping already removes every pending callback, resets tickCount and pendingIndex, clears typing, renders displayedSource and calls listener?.onFinish. So calling it from outside gives an immediate, consistent end state. One edge case: it has no guard, so a caller that invokes it while idle fires onFinish again. Callers should probably check typing first. The public setters on typing and finished also let outside code change state that the view manages, which I'll keep in mind when wiring callers.

Tests should check that a typed prefix renders with the trailing "_" and that setMarkDownText produces styled output through the new renderer. They should also check that calling finishTyping mid-animation leaves typing false, stops further ticks, shows the full rendered text and notifies the listener exactly once.